The electronic workbench mishandles ingredients that share an item but differ in damage value. Oak and spruce planks are treated as one material, so a recipe such as the Universal Transmogrifier, set up in the second grid with spruce planks above oak, does not draw each kind as the grid shows. Changing grid cells so that the same result comes out also leaves the old material list in use. The workbench should draw exactly the materials that each grid currently shows, and the tests should cover the second grid.

Today `findstack` in the workbench tile matches on `func_77973_b` alone. Oak and spruce planks are the same block item with different damage, so they fall into one entry of the material list, and the bench cannot account for three spruce and four oak separately. There is a second problem. When a grid cell changes, `recipes[extra]` is updated and `getRecipes` runs, but `output[extra / 9]` keeps the cached result. A new grid that makes the same result therefore seems to keep the old material list instead of rebuilding it.

I will make `findstack` compare with `MCICraft.isSameStack`, which checks item, damage and tag, and update its doc comment to say so. I also clear `output[extra / 9]` on both paths: when a cell is emptied and when its contents change. I considered comparing damage inline in `findstack`, but reusing `isSameStack` keeps the matching consistent with the rest of the code, and it covers tags as well. I should still check other callers of `findstack` in case any rely on the looser match.

The test helper `setCell` only reaches the first grid. It computes the row as `cell / 3`, so cells 9 and up land below the first grid. I will offset x by 90 for each grid of nine and take the row from `cell % 9 / 3`. The test builds the Transmogrifier in cells 9–17, leaving 13 and 16 empty. It puts spruce in 9–11 and oak in the rest, and supplies 4 oak and 3 spruce. It then checks that the result appears and both input slots empty. Next it switches 9–11 to oak, which gives the same result, supplies 7 oak, and checks that two results exist and the oak slot empties. That shows the list was rebuilt for the new grid.